When a challenge workout is added to the tracker, the calories saved for each exercise come out too low. For example, 5 minutes of jumping jacks at 588 kcal an hour is saved as 45 kcal instead of 49. The saved calorie totals should match the hourly rate scaled to the workout's actual duration.

Right now each challenge exercise's calories are worked out in two integer steps. First caloriePerHour / 60 gives a whole number per minute, and only then is that multiplied by workoutTime. The first division throws away the remainder, and the multiplication then magnifies the loss. At 588 kcal an hour that gives 9 a minute, so five minutes saves 45 kcal rather than 49. Any rate that isn't a multiple of 60 loses calories this way, and longer workouts lose more.

The fix is to multiply first and divide once: caloriePerHour * workoutTime / 60. This still truncates, but only once at the end, so the saved value is the floor of the true figure. I'm keeping integer maths rather than switching to floating point, because setCalorie already takes the int. The per-minute local then has no purpose, so it goes. Duration and caloriePerHour are stored exactly as before. With realistic rates and minute counts, the product comes nowhere near int overflow. The jumping-jacks test should assert 49, and its comment should be updated to show the arithmetic.